The bitmap cache used by the He picture viewers and the touch image viewer is called BitmapCache2. The name says nothing about what it holds or why it differs from other caches. It should be renamed so readers understand its purpose, with no change in behaviour.

ShowHeImageBigActivity builds its ImageLoader on the shared request queue with a new BitmapCache2. HeDetailImagePagerAdapter, ShowHeImagePagerAdapter and TouchImagePagerAdapter create their own instances too. The class comment says every instance goes through one application-wide bitmap cache, so a picture stored by one viewer is found by another, and clearing the cache in settings empties it. The "2" hints at a second cache somewhere but says nothing about its role. I'm renaming the class to LargeImageCache, since it serves the full-size page pictures. I'm not merging it with another cache, because that would change behaviour.

Only the name changes. The class body and the way each caller constructs it stay the same. Every import and field type has to follow, including the adapters and TouchImageActivityTest. I still need to search the rest of the project for any leftover references. The existing test that puts a bitmap into a fresh instance and expects TouchImageActivity to show it should keep passing. That pins down that separate instances still share one store.